The splash tests only check that launch routes to SplashGuideActivity. Nothing covers the onboarding guide itself. A regression could blank its first picture, drop the "Next" label, stop the pager from advancing, or break the hand-off to the paywall and then to the hub, and no test would fail. I want a test that walks the whole onboarding, from the first page through the paywall to the main hub. That is the first thing a new user sees, so a silent break there is costly.

Today the splash test class asserts that launching goes to SplashGuideActivity and that the app is the real App with esu disabled. It never builds the guide. Sibling tests are gaining checks that buttons have visible labels and lead to the right screen. The onboarding deserves the same treatment.

I'll build SplashGuideActivity from the launch intent and set it up. From `guide.pages` I take the first page as a ViewGroup, and its first child as an ImageView. The picture probably loads off the main thread, so I poll for a non-null drawable. The loop runs for up to 5 seconds, idling the main looper 30 ms at a time, and then asserts the drawable. A bare idle() won't do, because it might return before the image arrives.

Next I find `R.id.tvNext` and assert its text is exactly "Next". Then I click twice, idling after each click, and assert that `viewPager.getCurrentItem()` reaches pages 1 and 2. A third click should start VipActivity. I read the paywall intent from the shadow rather than building the paywall. Using `receiveResult`, I feed it back as RESULT_CANCELED, and assert that the next started activity is MTMainActivity. A user who dismisses the paywall must still reach the hub, not get stuck. This relies on the guide starting the paywall for a result and reading `pages` and `viewPager` directly, which must be reachable from the test package. I also need imports for ViewGroup, ImageView, TextView, R and VipActivity.